The reporters call the logger through single-letter methods such as Log.o, Log.b and Log.f. From the call site you cannot tell what level each one logs at. Calls should name their level directly, as info, debug and error, so readers and reviewers can see how severe each message is.

Today BackUpReporter.reportLog logs the empty-input skip with Log.o, the outgoing data and the success callback with Log.b, and the failure callback with Log.f, which passes the throwable along. Judging by what each message says, o is probably info, b debug and f error, but nothing at the call site says so. The plan is to call Log.info, Log.debug and Log.error at those same points. The tags, message texts, the throwable argument and the control flow stay as they are. I am renaming the calls rather than adding comments beside them, because a comment would drift out of date while the method name cannot.

MockReporter makes the same calls and gets the same renames. The Log class itself probably needs the descriptive methods, or needs to be renamed outright, so I still need to check every remaining caller of o, b and f across the project. A test should check that an empty or null input logs at info level and sends nothing, and that a failure logs at error level along with its throwable.